The confirmation shown when a brochure is removed in manage-content mode is driven by a helper named as if it confirmed a logout, although it asks the user to confirm deleting an item. The misleading name makes the adapter code hard to follow and invites mistakes. The naming should match the real purpose, with no change in behaviour.

In BrochureShowAllAdapter, when isManageContent is true, the status icon gets the ic_bin drawable. In both item-binding paths its click listener calls showLogoutConfirmationDialog(item). That private function builds an AlertDialog from the activity with the manage_content_delete_dialog_title and manage_content_delete_dialog_detail strings. So the dialog is about deleting content, and the name probably came from copying a logout dialog. I'll rename it to showDeleteConfirmationDialog and update both call sites. The builder contents and what happens on confirm stay as they are. Because the function is private, nothing outside this class can refer to it.

BrochureAdapter has the same private helper with the same wrong name, called from two bin-icon listeners. I'll rename it there as well so the two adapters stay consistent. I'm not pulling the two copies into one shared function, because that would change structure and not just fix the naming. The change is behaviour-neutral, so the compiler is enough to catch a missed call site. A UI test that taps the bin icon and checks that the delete dialog appears would still pass unchanged.